The script-binding functions in the image manager, such as loadImage, loadResizedImage, loadHttpImage, dropImage, dropImageGroup, imageLoaded and imageLoading, are written against unclear single-letter types and methods. One overloaded method `a` both reads an argument and pushes a result, so the code is hard to read, review and maintain. Please move these bindings and the delegate bookkeeping onto the Kahlua Lua VM's named API, the same way the crypto, document handler and module registry code is being moved. Script-visible behaviour must not change: argument checks, return values and delegate notification should all stay as they are.

Every script entry point in this class currently implements `a.a.a.b.a_2` and overrides a method named `a` that takes an `a.a.a.b.b` call frame. Inside each one, `callFrame.a(int)` reads an argument and `callFrame.a(Object)` pushes a return value. Delegates are cast to `a.a.a.b.g`, and `addDelegate` and the loop that drains `pendingDelegates` use that same type. The meaning of these names is unclear. A line like `callFrame.a(key)` only reads as a push once you check the argument's static type. That overload is the real hazard: a reader or editor can easily mix up "get argument N" with "push value".

The Kahlua VM exposes the same concepts under readable names. `JavaFunction` has `call`, `LuaCallFrame` has `get` and `push`, and Lua tables are `LuaTable`. The crypto module, the document handler and the module registry are switching to these types at the same time. The registry also uses `LuaClosure` for its chunk and callback. So this class has to follow, or the shared interface will no longer line up across modules. I'll import `JavaFunction`, `LuaCallFrame` and `LuaTable` and then retype every binding class and the delegate plumbing.

I could wrap the old types in a local adapter or alias and leave the bodies alone. That would keep two vocabularies alive and hide the get/push split behind one more layer. A direct rename is mechanical, keeps each function body the same shape, and gets rid of the overload ambiguity at the call site. I'm deliberately not touching the raw `ArrayList` used for `pendingDelegates`, and I'm not generifying anything. That would widen the change beyond the type move.

The behaviour to keep is exact. loadImage accepts 1 or 2 arguments. loadResizedImage accepts 4 or 5, reads width, height and scaling mode as `Double`, and skips building `ScaleParams` entirely for keys ending in ".9.png". loadHttpImage accepts 1 or 2, with an optional group string, and raises an `ArgumentTypeException` when the target is neither a url string nor an operation. The drop functions take exactly one string argument. imageLoaded and imageLoading push `Boolean.TRUE` or `Boolean.FALSE` depending on whether the key is present in `images` or `loading`. Every function that pushes a result reports 1. The delegate casts become `(LuaTable)` casts. A non-table second argument still fails at the cast, just as it does now. A null key still gets pushed as the result.

Beyond this file, anything else that implements or calls through the old interface also has to move: the registration code in `ScriptModule`, `invokeScriptFunction`, which now receives a `LuaTable`, and any other modules. That remaining set probably isn't fully covered by the files I know are changing, so I need to search for leftover references to the old names. If any remain, the build will fail because they no longer match `JavaFunction`.

Tests should run each binding through a real `LuaCallFrame` and check the following. loadImage pushes the key. It queues a `LuaTable` delegate that receives `imageLoaded` with that key once the image arrives. loadResizedImage ignores the size arguments for a ".9.png" source. imageLoaded and imageLoading return the right booleans. Wrong argument counts still raise `ArgumentCountException` with the same usage strings. A compile-level check that no `a.a.a.b` reference remains in this class is also worthwhile.